The markup and top-assets stream code imports `com.quavenor.core.util.Optional` under the alias `NullableResult`. Anyone reading or searching the code has to map the alias back to the real type. The wanted outcome is that these stream types refer to `Optional` by its own name throughout.

Today `MarkupStreamsFactory` imports `com.quavenor.core.util.Optional as NullableResult`. It spells out its supertype and the return type of `invoke` as `RxLiveStreamSupplier<NullableResult<Map<MarkupKey, ActiveMarkups>>, Map<MarkupKey, ActiveMarkups>>`. `MarkupRepository`, `TopAssetsRepositoryImpl` and `QCMTopAssetsRepositoryImpl` use the same alias in their `LiveStream` declarations. The alias names no separate type, only a second name for `Optional`. It hides what the values really are and makes searching for uses of `Optional` miss these places.

I drop the alias and import `Optional` plainly in all four places, then replace every `NullableResult` with `Optional`. Nothing else changes: the generic arguments, the factory body and the stream wiring stay as they are, so behaviour and signatures are identical at the type level. The risk is a clash with another `Optional`, such as `java.util.Optional`, in the same file. I need to check these imports for that. No new test is needed. A clean compile confirms that `LiveStream(MarkupStreamsFactory)` still type-checks and that no reference to the alias is left in any of the four files.